The fake speaker behind the Robolectric screen tests is hard to read and to trust. Each test builds it from a coded name string, pokes raw answers into a map by URI, and tweaks internals such as the progress step. The update tests only check that the app sent the right message, never that the speaker ended up on new software. The software update tests should say plainly what kind of speaker they start from, override only the answers a case is about, and check the speaker's resulting state. That way they catch real regressions and stay easy to extend.

Today the software update tests make their speaker with `new FakeSpeaker("Kitchen_ToS_yes")`. That packs the name and the terms-of-service state into one string that the fake must parse. The tests then set `speaker.progressStep = 50` and write answers into `speaker.values` keyed by URI. For the update to be offered at all, `updatesFromUsb` and `updatesFromNetwork` must first store "yes" under the USB or network status URI. The setup points `PHILIPS_UI.curSpk_IP` at the fake's fixed `FakeSpeaker.ADDRESS`, and the upgrade URI prefix is built by hand from `FakeSpeaker.DEVICE`. Each test knows how the fake stores things more than what a speaker does.

That has a real cost. The success tests end by checking that the last request to the FromUsb or FromNet URI was a DOACTION message. A speaker that took the command and never changed its version would still pass. Other test classes have the same trouble in other forms: hand-copied device info arrays, coded name strings like "Kitchen_ToS_NO_NOSWA_BAR", and a hard-coded connection id. So the fix belongs in the fake and in how all tests set it up, not in this file alone.

I want the fake to describe a device. It takes an address, a cast name and a speaker type. One call marks it as already set up on a given Wi-Fi with terms accepted or not. By default it behaves like a speaker that has an update waiting, and installing really moves its system version to a known new version. A test that needs an odd answer overrides that one URI with `reply`. Passing null drops the override and goes back to the default behaviour. I could keep the string code and just add more map entries, but that spreads knowledge of the fake's storage across every test. A fake with state lets me assert outcomes through `deviceInfo()`, using the same `PHILIPS_UI.Pos_*` indexes the app uses.

In this file, the setup becomes a speaker at `Screens.SPEAKER_IP` named Kitchen, type BAR, already on HomeWiFi with terms accepted. `curSpk_IP` follows that address, and the upgrade prefix comes from a constant on the fake. The two success tests lose their explicit "yes" lines because the default now offers an update. They gain a check that `Pos_SysVersion` equals the fake's new software version. The answer-routing tests switch to `reply`. Where `usbCheckAnswerChoosesScreen` once stored "yes" to go from no-USB to new-software-detected, it now clears the override with null. That makes the test depend on the default, and I need to be sure the default really produces the new-software screen.

The edge cases must still hold. In `networkCheckAnswerChoosesScreen`, "no" must lead straight to the no-new-software screen with exactly one network status request. An answer of "maybe" must be asked once more, which the test sees as three recorded URIs in total. An install status of "n/a" must still read as -1, and `cmdInProgress` must go back to 0. Overrides must win over defaults and must not leak between tests, since each test builds a new speaker in `openSettings`.

Other test classes need the same move. ConnectedSpeakerTest, SpeakerSettingsTest, NewWiredSpeakerTest and NewSpeakerConfigAsyncTaskTest lose their coded names and copied arrays and read state from `deviceInfo()`. The soft-AP test now expects `Screens.PHONE_IP` as the connection id. What these tests should pin down is the speaker's end state after each flow, with wire messages checked only where the message itself is the point.